The cities bottom sheet binding depends on a shared binding-adapter helper just to put a GPS icon at the start of one text view. That coupling is unnecessary. The icon should be set directly through the platform API, with the same drawable on the start side, RTL-aware, and nothing on the other three sides.

In the dirty-flag branch for 0x4L, DialogBottomSheetOghatCitiesBindingImpl calls BindingAdapters.bindCompoundDrawables on mboundView1. It passes the svg_ic_gps drawable, loaded with AppCompatResources.getDrawable, as the start side and null for the other three. The import of app.bindingadapters.BindingAdapters exists only for this call. The goal is to cut that dependency by calling TextView.setCompoundDrawablesRelativeWithIntrinsicBounds directly. It takes the same four drawables in start, top, end, bottom order, and its relative variant puts the icon on the right side in right-to-left layouts.

I still need to check whether bindCompoundDrawables does anything beyond a plain setter, such as tinting, sizing, or using absolute left and right sides. If it did, the direct call would change how the icon looks. I also need to confirm that no other binding relies on the helper before any cleanup is made elsewhere. A test should check that, after binding, mboundView1's relative compound drawables hold a non-null start icon and null on the other three sides, in both LTR and RTL.